Layout definitions in the view-binding package extend one of several different base classes, such as LayoutSpec, ViewFactory or ViewLayout, depending on the file. That makes them awkward to treat uniformly. In particular, one layout cannot easily embed another and hand it a resolved model. We want every layout to share a single base type.

MapOverlayLayouts currently extends LayoutSpec. Other layouts extend ViewFactory (ButtonLayoutFactory, ListItemLayoutFactory) or ViewLayout (CompassButtonLayout). Any code that wants to take "a layout" as a value, such as a node that includes another layout's tree and maps its model through a ValueResolver, has no single type to accept. I am folding these into one base class, ViewBuilder, rather than keeping the variants and adding a common interface on top. Keeping them would preserve the naming confusion and leave the including node needing casts or overloads.

For this file the work is only the import and the superclass. The static overlayContainerId and placeholderKey fields stay as they are. Whatever LayoutSpec offered to subclasses probably has to exist on ViewBuilder with the same signatures, and that still needs a check. Every other subclass of the old base types needs the same switch. Compiling the whole module is the main test. A rendering test of the overlay layout would confirm that nothing changes behaviourally.